Several test-helper doc comments claim more than their helpers do. The comment on placeWidget ties the binding to the given sizes, when it should only describe the launcher binding a widget of the receiver. These comments should be trimmed to what the code actually shows, so readers aren't misled.

placeWidget takes a receiver, a base, a vararg of sizes, an update flag and a broadcast callback. It looks up AppWidgetManager and checks whether the receiver already has widget ids, because Android sends enabled only for the provider's first widget and then update. Its comment says the launcher binds the widget "at [sizes]". That makes the sizes sound like the defining part of the binding, which the opening lines of the function don't bear out. I'll drop that phrase and keep the enabled-then-update note, which the "first" check does support.

This is part of a wider pass over the same kind of wording. The comments on SplitWidgetHost.loaded and update, ProgressionHost.sessionStopped, UnityHostPlay.place, PlayableUiHost's receiverClass and the split-test halves get trimmed to what each helper checks. The advertising-id assertion moves into its own test that installs the Play Store package first. None of the comment edits change behaviour, so for this file there is nothing new to test. The existing placement tests should still pass unchanged.